A guest's watchlist does not keep its order. Each time the page reloads, for example when it is shown again, the bottom stock jumps to the top, so the list slowly rotates. The stocks should stay in the order the server returned them, however often the page reloads.

saveStockList in OptTypeViewModel clears the group. It then writes the server's stocks with addStockToGroup in list order, first to last. getOptionalCodes lists the group's last row first, and the page reads back through it. The stock written last, which is the list's bottom one, therefore comes back on top. The next reload saves that rotated order, and the rotation happens again. I could change the order getOptionalCodes returns, but other callers probably depend on it. Plainly reversing the write order also looks wrong, because the read seems to move only the last row to the front, not reverse the whole list. So I write the stocks from index 1 onward and the first stock last, using `i % size` over `i` from 1 to size. The next read then lists them in the server's order.

An empty list runs no iterations, so the modulo never divides by zero. A single stock maps to index 0 and is written once. I update the comment above the clear to explain the rule. The test gives a guest three stocks and waits until the rows show newest first. It then calls `initView` on the fragment, as a reshow would, and asserts that the order does not change within 2.5 seconds.